On the course home screen, many controls do nothing when tapped. This includes the module group button, the tasks, streaks and ratings tiles in the achievement header, the calendar and discussions icons, the notification bell, the calendar tutorial button, and the bottom bar's chatbot, modules and continue-learning buttons. Tapping them should open what they stand for. For example, the calendar icon should open the unified calendar, and the modules button should open the module list dialog.

In onClick, once the refer-and-earn close button and moduleContinueLearningBtn are ruled out, the inner branch is empty. Any other view that has this fragment as its click listener falls into that branch and nothing happens. So the home's own controls are probably already wired to the fragment, but their clicks are silently dropped. The handlers for each action probably already exist as functions that take the fragment and the view: onModuleGroupButtonClicked, onStreaksClicked, onUnifiedCalendarClicked and the rest. I still need to check their signatures. I'll fill the empty branch with a `when` on v, run inside mDataBinding, that matches each binding view and calls its handler with this@CourseFragmentNew.

Comparing against binding references avoids adding more id checks and keeps nested layouts easy to reach, such as userAchievementHeader, layoutNotifications and courseBottomButtons. Views that match nothing still do nothing, so the behaviour is the same as today for those. The `id == null` path also ends up in this `when`, which is fine. courseBottomButtons.tvContinueLearning is a different view from moduleContinueLearningBtn, so the existing guard on currentModuleGroupDataTrackModel stays as it is. In CourseActivityTest I'll get the FragmentCourseNewBinding and click ivCalendar, then assert that the next started activity is UnifiedCalendarActivity. Then I'll click tvModules and wait until a "ModuleDialogFragment" tag appears.